The comment above `initMeta` misdescribes how that map relates to the fields around it. It says the line and column fields merely repeat the map's values, but the map actually takes them from those fields. Maintainers need an accurate note to know what changing each field affects.

`initMeta` is built with `RT.map` from four entries. The `:line` entry is `initLine` and the `:column` entry is `columnNumber`, so those fields feed the map directly. The `:arglists` entry is a fresh `PersistentList.create` of a vector holding the symbol `app`, built inline, and `:file` is a string literal. The current comment says the separate arglists, line and column fields all repeat the map's values. That is true only for arglists. For line and column it has the relationship backwards. Someone who trusts it might think editing `initLine` leaves the map alone, or that the map's arglists follow the field when they do not.

I could make the comment true by having the map read the arglists field as well. That would change how the code is built, though, and I only want the description fixed. So I am rewording the comment to say the map reads the line and column fields, while the arglists field repeats the map's arglists. The init arglists field itself is probably defined earlier in the file, and I should confirm its value matches the inline list. Behaviour does not change, so no test is needed.